Configuring the SDK currently removes every Timber logging tree, including the ones the host app planted. After the SDK initializes, the host's own logs are gone. The SDK should swap out only its own logging tree and leave the host's trees alone.

Today, when QPInitializer applies a configuration, it sets the config model and client context and then calls Timber.uprootAll(). After that it plants either ConfigAwareDebugTree or TimberReleaseTree, depending on configModel.isLogEnable. The uprootAll is the problem. Timber's tree list is global to the process, so any tree the host planted before initializing the SDK is dropped without warning. The reason for wiping everything was probably just to avoid stacking SDK trees when configuration runs more than once.

I'll make QPInitializer hold a private reference to the tree it planted. On each configuration I uproot only that tree, if there is one, then plant the new tree and remember it. This keeps the no-duplicates behaviour and leaves host trees in place.

Edge cases:
- On the first configuration the reference is null, so nothing gets uprooted.
- If the host calls Timber.uprootAll itself, a later uproot of our stale reference may throw. I should check whether Timber.uproot fails on a tree that isn't planted.

A test should plant a host tree, configure the SDK twice, and assert that the host tree is still planted and exactly one SDK tree is present.